The abstract hooks in AlbumActivity have doc comments that name each screen's implementation with an opaque number like $16 or $19. Those labels tell a reader nothing. The comments should name the implementations by meaningful names, so a maintainer can find and understand them.

AlbumActivity declares four abstract factories: newInfoLoadListener, newTrackInfoCallback, newTitleOnlyInfo and newInfoFailure. Each comment points at the subclass's implementation as "$16" through "$19". It is unclear what those numbers refer to. They are not readable names and won't survive any reordering of inner classes. The implementing classes in the subclasses are probably being given descriptive names elsewhere: _InfoLoadCallback, _AudioInfoCallback, _TitleOnlyInfo and _InfoFailure. These comments should match those names.

I am only changing comment text. The method signatures, return types (InfoLoadTask.ResultListener, TrackInfoCallback, Runnable) and parameters stay as they are, so behaviour doesn't change and no test is needed beyond a build. I still need to check that each subclass really defines classes with those exact names, and to search for other comments or references that still use the numbered labels.